The logging helper in the `m7.t60` package has an unclear name, `x63`. Its call sites read as `x63.log(...)` and `x63.error(...)` throughout the Xiaomi interstitial, banner and splash ad adapters, the mapping-config readers, the permission helper and the view utilities. Anyone reading these classes cannot tell what the helper is without opening it. The class should have a name that says it is the logger, and every caller should use that name. Log and error messages, ad callbacks and load/show behaviour must stay exactly as they are.

Today every class that writes diagnostics goes through one static helper in `m7.t60` called `x63`, using `log` for normal messages and `error` for failures. In the interstitial adapter, `InterstitialAd` calls it when the "xiaomi" platform config is missing. It also calls it when building the `MimoAdListener` callbacks, when loading with `MI_AD_PUBLIC_ID`, and in `onShow`, which logs readiness and either shows the ad or calls `onLoad` again. The banner, splash, mapping-config and permission classes follow the same pattern. The helper works. The problem is only the name: `x63` tells a reader nothing.

I want to rename the class itself to `Logger` and keep it in `m7.t60`. I will update every import of `m7.t60.x63` to `m7.t60.Logger` and every `x63.log` and `x63.error` call to `Logger.log` and `Logger.error`. The method names `log` and `error` already say what they do, so they stay. Java ties a public class to its file name, so the source file for the helper has to be renamed along with the class. The method bodies stay untouched.

I could add a new `Logger` class that forwards to `x63` and move callers over gradually. That would leave two names for one thing and keep the unclear one alive, so a full rename is cleaner. Java has no import aliasing, so I cannot keep `x63` and just refer to it under a nicer name at the call sites. Renaming the declaration and every reference at once is the only way to end up with a single clear name.

A few details need care. `ViewUtils` lives in `m7.t60` itself and calls the helper without an import, so only its `error` call changes there. Callers in other packages need both the import and the call updated. Any file I miss will stop compiling, which is useful because the compiler finds stragglers for me. The helper is probably also used in other files beyond the ad adapters, config readers and permission helper. I still need a project-wide search for `x63` to catch all of them, including any reflective or string-based references, which the compiler would not flag. The text of every message, including the Chinese strings and the appended config values like `MI_BannerID` and `MI_START_POSITION_ID`, must stay character for character the same. Anyone filtering logs by content should see no difference.

Behaviour elsewhere stays the same on purpose. `InterstitialAd.onShow` still falls back to `onLoad` with no show callback when the ad isn't ready. The banner's refresh gate still blocks reloads within its window. The splash ad still fires `onDataResuest` from `onAdLoaded`. None of this is part of the task, so I leave it alone and touch only the logging identifier.

For verification, the main check is that the whole project compiles with no remaining reference to `x63`. A small test should call `Logger.log` and `Logger.error` and confirm they produce the same output as before. Another should exercise one adapter path, for example a null "xiaomi" config in `InterstitialAd`, and assert that the same error message is emitted and that the method returns early without creating the ad worker.